The parameters panel of the method editor has two problems. First, when a method takes a long or double, the parameters after it show the wrong name or fall back to a default name. For example, a method taking a double and then an int should list "scale" and "times", but the second name comes out wrong. Second, pressing Down while the last parameter is selected moves the selection off that parameter, so a following Remove acts on nothing useful. Up on the first row already keeps the selection in place. Both should behave correctly.

When the panel builds its parameter list, it gives argument i the local slot i + j, where j is 1 for instance methods because slot 0 is the receiver. It then copies in a debug local wherever that local's index falls between j and types.length + j, placing it at position n - j. This assumes every argument takes one slot. A long or double takes two, so every parameter after it sits one slot later than assumed. Its debug name lands in the wrong entry or is missed entirely, and the default "arg" entries carry wrong indices as well. The fix is to advance j by each type's getSize() as the loop goes, and then to match debug locals by comparing the slot indices directly. Matching by index also drops slot 0 and the body locals without any range check.

The Down action runs moveRows(first, first + 1, rows.length) and then sets the selection one row lower, even when the block already ends at the last row. In that case nothing moves, yet the selection moves past the end. I can return early when first + rows.length >= getRowCount(). That matches how Up behaves on the first row and leaves the selection where it was.

The tests should use a sample method with a double followed by an int. They should check that both names show, and that the second name appears on row 1. They should also select the last row, press Down, then Remove, and check that only the first parameter is left.